The exit-dialog code reads badly because the helper methods it calls have names that don't say what they do. A method called "canShowAd" only checks the ad's image. The model's "index" is really an ordering value. The exit banner class name doesn't say it is an image-based ad view. The SDK's shared helpers, the ad model and the exit views are being given descriptive names across the project, and the exit dialog helper has to follow so it still builds and behaves exactly as before. Nothing visible to integrators should change: same error codes, same filtering, same ad selection.

The exit dialog helper is glue. It clones the model's ad list, rejects the case where every ad is already installed, filters the list, and drops ads the user asked not to see again under the "notShowExitIds" key. It snapshots the remaining candidates into pendingAds, picks one using a value from the model, and dispatches on view type. Before building a view, the show path asks InterstitialAdHelper whether the ad may be shown and returns 1 if not. Almost every step goes through a method whose name hides its purpose.

The naming pass runs through the whole SDK. InterstitialAdHelper gets names like isGifUrl and readFileBytes. The banner views expose getAd and showInfo. The vendored ViewPager gives way to the androidx one, whose methods have real names instead of unclear single letters. This file is where the renamed helpers meet. So I call areAllAdsInstalled, removeNotShowAds and pickAd, read getAdList and getOrderBy from the model, and construct ExitAdImageView for createExitBanner. The return type stays LinearLayout, so callers of createExitBanner see no difference. The check before view construction becomes hasValidImage, because the old canShowAd only checks the image. The comment above it should say that too, so nobody takes it for a general eligibility gate.

I could keep the old names as deprecated delegating aliases on InterstitialAdHelper and the model, and leave this file alone. I'd rather not. The helper is internal, and aliases would leave two vocabularies side by side, which is exactly what this pass is meant to remove. Updating the call sites directly keeps one set of names. The comments that mention method names need the same update; the one about the snapshot being taken before selection should name pickAd, or it will point at a method that no longer exists.

The order of operations must not change, because the failure codes depend on it. The all-installed check still runs on the unfiltered list and reports error 3 with reason 2. An empty list after filtering still reports error 1 with reason 2. The snapshot is still taken after filtering and before selection. The value passed into pickAd is the same model field that was called getIndex before, now named for what it probably means: the ad ordering. I'm not altering the null handling in this pass. Other files also change for the rename, such as the exit views, the image dialog and the banner classes, and their callers still need a look so the build stays consistent.

A test should pin down the outward behaviour. With every ad installed, the listener gets failure 3/2. With all ads filtered or suppressed, it gets 1/2. An ad whose image fails the check makes the show path return 1 and clears isExitInProgress. createExitBanner returns a non-null layout. Any difference in these outcomes means the rename changed behaviour.